The indexed getter and setter for dynamics state memory entries in DynamicsStateMemType accept an index equal to the list size, one past the last entry. Such a call should fail at the method's own bounds check, like any other out-of-range index, and not deeper in the list.

Both the get and set methods guard with `index < 0 || index > _dynamics_state_memoryList.size()`. An index equal to the size passes that guard and reaches the list access. In the setter, the nearby comment says setElementAt only replaces an existing entry and never extends the list. So a call at index == size fails inside the list and never hits the explicit `throw new IndexOutOfBoundsException()`. The guard is off by one. Valid positions run from 0 to size − 1, so the comparison should be `>=`.

I could drop the guard and let the list reject the index. I'd rather keep the explicit check so every bad index fails in the same place. The same off-by-one pattern probably appears in the other typed accessors, such as those in State_Memory, and I'll fix it the same way there.

Tests should cover get and set at index == size, including index 0 on an empty list. Both must throw IndexOutOfBoundsException. They should also confirm that size − 1 still reads and replaces normally, and that negative indexes are still rejected.